This page-utilities file mixes view helpers such as dpToPx with serialization plumbing: a JSON decoder factory and a descriptor-to-type lookup that have nothing to do with pages. It should hold only page and view helpers, without reaching into the reader and serialization packages. Java code should keep calling its functions through the stable facade class PageUtilsKt.

Right now the file defines createDecoder, which returns a plain HLMediaAsset or a CommentedHLMediaAsset depending on json.configuration.allowComments. It also defines SerialDescriptor.getSerialKClass, which returns the kClass of a ContextDescriptor, recursively unwraps NullableSerialDescriptor, and gives null for anything else. These two force imports from app.reader, app.reflect, app.serial.descriptors and app.serialization2 into a utility file that otherwise handles resources, URLs, page fetching and the class-loader state. The new event decoding in the bridge layer calls Json.decodeFromString with a companion serializer directly, so these helpers are probably not needed on that path. Before I delete them, I still need to search the project for remaining callers of createDecoder and getSerialKClass, and move or rewrite any I find.

I am also pinning the JVM facade name with @file:JvmName("PageUtilsKt") so that Java callers of dpToPx, classLoader and loaderThread bind to a name that stays fixed. Without the annotation, the name follows the file name and would shift if the file is ever renamed. The rest of the file stays as it is: the dpToPx truncation rule and the unused-looking imports such as MissingFieldException and Url. A build is the real test. It should compile with the deleted imports gone, Java sources should resolve PageUtilsKt, and dpToPx should still truncate toward zero, so 10dp at density 2.625 gives 26.